FriendSend still uses the old AuthenticatedApi method names (addParam, endpoint, request), while the other friend APIs are moving to the base class's current names. Bring FriendSend in line so it compiles against the updated base class and sends friend requests as before.

FriendSend puts the target user under "to" with addParam. It overrides endpoint() to return "/friends/send". Its Observable wrapper calls request(...) with a success lambda and an error lambda typed (Throwable error). The base class now names these putParam, path() and execute2, and FriendRequestApi, FriendStatusApi and FriendListApi are being switched the same way. If FriendSend is left alone, it would either fail to compile or, if the old names are still declared, override the wrong method.

This is a straight rename. The "to" key, the "/friends/send" path and the callback logic all stay as they are: a response that is not a success goes to onError with response.status, otherwise onNext and then onCompleted. Dropping the explicit Throwable type on the error lambda relies on execute2's error callback type. That still needs a look, because it decides what type error gets inferred as. A test should check that the request hits "/friends/send" with "to" set to the given userId, and that a failed response calls onError rather than onNext.